The animated box that fades and scales its content depending on whether the initial and target screen states match is written against a home-grown composer and layout-node layer instead of the real Jetpack Compose runtime and UI node APIs. Because of this, it cannot take part in a normal Compose composition, and it is out of step with the sibling composables being moved over at the same time. I want this content lambda to use the standard Compose composer and node setup, with unchanged behaviour: the same skipping rules, node reuse, remembered callbacks and animations, and composite-key-hash handling.

Right now `AnimatedStateContent.invoke` casts its composer argument to `UiComposer` and then `UiComposerImpl`. It calls `shouldExecute(intValue and 1, shouldRun)` and compares remembered values against `ComposerSlots.EMPTY`. For the boolean `isSame` it uses a separate `changedFlag`. It reads `currentLocalMap()`, creates the node through `NodeFactories.layoutNode`, and applies properties through `NodeSetters.update` with `LayoutDefaults` setters. The composite hash goes through `NodeHashes.updateHash`, and the node is closed with `endNode(true)`. None of these are Compose runtime types, so the lambda only works with that private layer. The other composables, such as `ContentSlot`, `ComposableContentLambda2` and `EventUiComponents.SpecialEventIcon`, are being moved to `androidx.compose.runtime.Composer` in the same pass, so this file has to follow.

The plan is a straight mapping onto the public API, with no new abstraction. The composer becomes `Composer`. The empty sentinel becomes `Composer.Empty`. `changedFlag(isSame)` becomes the ordinary `changed` overload for a Boolean. The local map is read through the `currentCompositionLocalMap` property. The node constructor and setters come from `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Property writes go through `NodeUpdater.set`, which is the same helper the sibling files now call. `endNode()` loses its argument. I could keep a thin adapter that forwards the old names to `Composer`, but that hides the real API. It would also leave this file different from its siblings, which already call `Composer` directly.

Argument order is the trap here. The old `shouldExecute` took the force bit first and the "parameters changed" boolean second. The real `Composer.shouldExecute` takes the boolean first and the force bit second. Every call site has to swap them, here and in each sibling. The skip rule itself stays as it is. `shouldRun` is `(intValue and 0x13) != 18`, and bit 0 of `intValue` still forces a run. If I miss the swap, the result may not even fail to compile, depending on how the old signature was declared. It would just give wrong skipping, so I check each call by hand.

I also drop the hash helper. The old `NodeHashes.updateHash` call is replaced inline by `updateRememberedValue(compositeHash)` followed by `apply(compositeHash, setCompositeHash)`. The guard stays the same: write only while inserting or when `rememberedValue()` differs from the current hash. This keeps the slot table and the node in sync the way Compose's own `Layout` emission does. The order matters: remember first, then apply. The casts `composer as Composer` become redundant once the parameter is already a `Composer`. They are harmless, so I leave them alone. Helpers like `ExternalIntentResolver.animationSpecFor`, `CompositeHashes.current` and `RuntimeSupport.materializeModifier` now receive a `Composer`. Their signatures probably need the same migration, so I still need to look at them. Any other file that still uses `UiComposerImpl`, `ComposerSlots` or the old setters has to move in the same step.

Some behaviour must stay as it is. The content lambda's change bits are worked out only when `intValue and 6 == 0`, which gives 4 if the instance changed and 2 if not. The content is still invoked with `intValue and 0xe`. `ShownCallback`, the alpha and scale holders, their effects and the semantics block are each rebuilt only when their inputs change or the slot is empty. The graphics layer still reads `scaleState` and `alphaState`.

A test should run this lambda inside a real composition and pin down several things. It should check that recomposition with unchanged inputs and bit 0 clear skips to the group end. It should check that the first composition creates a layout node and a later one reuses it. It should check that the composite key hash is applied on insert and only again when it changes. Finally, it should check that alpha and scale animate differently when `initialState` equals `targetState` than when they differ.